The 3D view and its scene disagree on what a placed model is. GLView's addModelFromAsset, loadModelFromStorage and removeRenderable work with one type, while GLScene's addObject and removeObject hand out and accept a different one, so the two no longer fit together. Callers should get back a single model type, ModelRenderable, from the view and pass that same object back to remove it. That type should carry the same selection and hit-test behaviour the scene relies on today.

GLScene keeps its models in an ArrayList of SceneObject and tracks a selected SceneObject. addObject builds a ModelObject from the ModelAsset and the context, and removeObject takes a SceneObject. Drawing iterates the list and calls draw with the model-view and projection matrices. Selection clears the previous pick, then walks the list and gives the first object whose hitTest succeeds on the gesture's start point, in insertion order. GLView now traffics in ModelRenderable and passes ModelSource objects into addObject, so the scene has to speak the same type.

I will make ModelRenderable the one type throughout GLScene: the list, the selected field, the return of addObject, the parameter of removeObject and both loops. A separate SceneObject interface that ModelRenderable implements is possible, but it would keep two names for one thing and push casts onto GLView's callers. ModelRenderable has to offer a constructor taking the asset and context, draw with two matrices, hitTest on a point, setSelected, and whatever release call removeObject makes. The Renderable base declares hitTest with view and projection matrices and a Vector2, which probably matches getStartPoint. draw, setSelected and release still need a look.

ModelSource.fromAsset and fromStorage return null when reading fails, and that null reaches addObject through GLView. How the constructor handles it still needs a look. A test should check that the object returned by addObject draws, can be selected and can be removed. removeObject(null) must return false, and when objects overlap the first one added must win the hit test.